The username-and-referrer screen fails to compile against the current project setup. Its view binding still imports the old support-library ConstraintLayout, and it calls a binding helper, `Utils.a`, that the project's Butter Knife utilities do not provide under that name. The splash screen's binding has the same two problems. Both screens should build and bind their views on AndroidX, the same way the other screens' bindings already do. Then the username/referrer flow can be opened and exercised in Robolectric tests, such as saving a name and referrer, or showing the server's message when a name is taken.

In the `UserNameActivity_ViewBinding` constructor, every field is bound with `Utils.a(source, id, "field '...'", SomeClass.class)`. This covers the toolbar title, the two `EditText`s for user name and referrer, the confirm button, the info `TextView`s, the avatar and profile `ImageView`s, the icon `LinearLayout`, and `crdLayout`. `crdLayout` is typed against `android.support.constraint.ConstraintLayout`. Other bindings in the project, such as `MainActivity_ViewBinding`, `DailyQuiz_ViewBinding` and `DailyAnswer_ViewBinding`, call `Utils.findRequiredViewAsType` with exactly the same argument shape. So `a` is probably just an unclear name for that helper. Whatever `Utils` is compiled against now, those other bindings call `findRequiredViewAsType`, not `a`.

There are two causes. First, the support-library ConstraintLayout import no longer matches a project that uses AndroidX. MainActivity's binding also still imports `android.support.constraint.ConstraintLayout`. Second, the helper name is not the one the rest of the codebase uses. Either problem alone probably stops this file from compiling, and then the activity cannot be built in a test.

I will swap the import to the AndroidX ConstraintLayout and rename each call to `findRequiredViewAsType`, keeping the ids, description strings and target classes unchanged. I considered adding an `a` alias in `Utils` so the old calls keep compiling. I am not doing that, because it keeps two names for one operation, and the other bindings already settled on the descriptive one. I also do not want to change which views are required or their types. The "field '...'" descriptions feed the error message when a view is missing, so they stay as they are. `crdLayout` still points at `R.id.layout_user_name`, and the field's declared type in `UserNameActivity` probably also needs to become the AndroidX ConstraintLayout, or the assignment will not type-check. The same applies to the layout XML tag.

Other files need the same treatment. `SplashActivity_ViewBinding` has the identical import and `Utils.a` call for `layout_splash`. Bindings still naming an unclear `shapeofview.b` class should point at `io.github.florent37.shapeofview.ShapeOfView`. MainActivity's binding also needs its `unbind()` to clear its fields and click listeners. The `unbind` in this file sits below the constructor and I am leaving it alone, though I should check that it nulls every field bound here.

A Robolectric test for `UserNameActivity` should pin down the behaviour. Set up the activity for a user signed in without a name, fill in the `user_name` and `referrer` EditTexts, and click `btn_user_name_confirm`. The test should then assert four things: HomeActivity starts, the stub server stores the username, the server stores the referrer's username, and `UserProfile` reflects the new name. A second case submits a taken name such as "ali" and asserts that the server's message, "This username is taken", appears in a snackbar and that no activity starts. That snackbar case depends on `crdLayout` binding correctly as its anchor.